The address picker's province/city/district tabs call TabLayout through short, unclear names (q, d, c, k, f, and a listener type d_2) that are not the library's documented API, so the view probably fails to compile against the Material components library. The picker is needed for the organization address form, and it must build and behave as before. The picker should again add its three tabs with their default labels, switch the tab text as the user picks a province, city and district, move to the next level automatically, and rebuild the list when a tab is chosen.

Right now the picker builds its three tabs in the constructor by making each with newTab, passing a label through tab.q, and adding it through mTabLayout.d. It then registers a TabLayout.d_2 listener through mTabLayout.c. Later, when loading data, responding to a row click, or resetting, it sets labels with q, selects tabs with k, and reads the position in onTabSelected with tab.f. These names are unclear and do not match the public TabLayout and TabLayout.Tab API. The same kind of unclear call appears in other files, such as m() and N() in ReviewFragment. The fix there is to use getActivity() and getString(), so this looks like a project-wide issue and not just this view.

From how the calls are used, the intended meaning is plain. A string goes onto a tab, so q is setText. A tab goes onto the layout, so d is addTab. The listener registration c is addOnTabSelectedListener, and the listener type is OnTabSelectedListener because it overrides onTabSelected. The no-argument call that moves focus to the next level is select, and the int read inside onTabSelected that drives the switch over 0, 1 and 2 is getPosition. I'll map each call to the public method and leave the logic alone.

I could switch to setOnTabSelectedListener instead of addOnTabSelectedListener, but that one is deprecated and replaces any existing listener. The additive form is the current API and fits the single registration here. I'm also not rewriting the view around a ViewPager or a different tab widget. The goal is to build again with the same behavior, not to redesign the picker.

Ordering matters more than it seems. addTab auto-selects the first tab that is added. The listener is attached only after all three tabs exist, so that first selection does not reach onTabSelected. This matters because onTabSelected calls mAddressBean.getProvince() and friends, and the comment says mAddressBean is null before loading and after detach. I'll keep the listener registration after the three addTab calls. In the row-click handler, the order is to reset the lower tabs' labels to defaultCity and defaultDistrict first, then set the chosen name, then select the next tab. Keeping that order means onTabSelected rebuilds the list after the labels are consistent. In the district case there is no select call, only setText and notifyDataSetChanged, so the highlight updates without changing tabs.

Other files need the same treatment. ReviewFragment is already moving to getActivity and getString, and there are probably more fragments and views calling unclear short names that still need a look. AddressBean, with its getI, getN and getP accessors, has to exist for this view to compile. Its accessors match what the picker already calls.

A test should pin down several things. After construction there are three tabs with the default province, city and district texts, and tab 0 is selected. Choosing a province row sets tab 0 to that province's name, resets tabs 1 and 2 to the defaults, and selects tab 1, so the list then holds only cities whose p equals the province's i. Choosing a city does the same one level down. Choosing a district changes only tab 2's text and keeps it selected. When saved codes are restored on load, each matching tab gets its name and the tab for the deepest restored level ends up selected. An instrumented test, or at least a successful build against the Material library, confirms the API names resolve.